The debug screen still depends on the old PreferencesManager for its stored settings, while the app is moving persistence to LocalPersistentStore. The debug activity should use the same store as the rest of the app, so mock-server toggles and endpoints stay consistent and the screen can be tested.

DebugActivity holds an @Inject field `prefs` typed as PreferencesManager. Its members-injector has a static `injectPrefs(DebugActivity, PreferencesManager)` that assigns that field. The app is standardising on LocalPersistentStore in the same persistence package. So the debug screen either pulls in a type the component probably no longer provides, or it reads and writes a separate store from what the rest of the app sees. I change the field type to LocalPersistentStore and update the injector's import and `injectPrefs` signature to match. The field name stays `prefs`, so the rest of the activity compiles unchanged. That only holds if the methods it calls exist on LocalPersistentStore, which I still need to check.

Because the injector must agree with the field type exactly, both files have to change together. The Dagger component also needs to wire the debug component and module with a LocalPersistentStore binding. A Robolectric test should cover the full flow. It launches DebugActivity from a host activity and checks that the content endpoint label starts at the default content API URL. It then clicks the enable-mock-server button and checks three things: the label now shows the mock server URL, the button text switches to the disable string, and a `requestSections()` call on the activity's contentApi succeeds.